Several local variables in the Facebook album code have cryptic or misleading names, such as `bd`, `sd2`, `mFileName` and `OM`. The `m` prefix also appears on locals that are not fields. These names make the code harder to read and review. They should get clear, conventional names, with no change in behaviour.

In FBAlbumActivity the intent extras are read into a Bundle called `bd`, and the friend ID is taken from it. Later, the external storage directory is held in `sd2` before `canWrite()` is checked. Neither name tells a reader what it holds, and `sd2` suggests that some `sd1` exists somewhere. I plan to rename them to `bundle` and `sdCardDirectory`. Both are purely local, so renaming changes no behaviour. The null check on the bundle and the writability check stay as they are.

The same cleanup goes across the related classes. Locals like `mFileName`, `mFolderName` and `mFBPhotoList` wrongly use the member prefix. There are typos like `mFileame`, `interator` and `_fbPhtoInfo`, and vague names like `it`, `itv` and `OM`. I will keep the log string "mFileName:" as it is. The only check that matters is that each renamed identifier does not shadow a field, and that every use inside its scope is updated so the code still compiles. No test targets this. Existing behaviour tests should pass unchanged.